In CustomViewPager's onMeasure, the branch that measures only the current page keeps its measured height in a local named h2. The name says nothing about what the value means. Renaming it makes the measuring logic easier to read and maintain, and the behaviour must not change.

In the else branch of onMeasure, currentView is measured with the pager's width spec and an UNSPECIFIED height. Its measured height goes into h2, any non-positive value is clamped to 0, and an EXACTLY spec is built from it and passed to super.onMeasure. The name h2 is unclear. It reads like a second height or an index, but it is simply the current page's measured height. The other branch uses a variable named max, so giving this one a name that says what it holds, currentHeight, makes the two branches read in parallel.

This is purely a rename inside the local scope. The clamp condition (<= 0), the assignment to 0, and the makeMeasureSpec call stay exactly as they are, and the existing comment still applies. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. Existing measurement behaviour, including the clamp to 0, should stay the same.